The offline cell map sometimes shows the wrong shapes or crashes. After zooming out far enough that the heatmap takes over and then zooming back in, the cells that were in view are never drawn again. When I pan to an area with no cells, the shapes of the cells I left stay on the map. Hiding a technology while its cells are still loading leaves some cells drawn anyway. Clearing or hiding while a background pass runs can also crash with a concurrent modification error. The drawn shapes should always match what is in view and what is enabled.

Each technology keeps a shared map from Cell to CellOnMap: listCell2G, listCell3G and listCell4G. A GetCellTask holds one of them as listAvailableCell. In doInBackground it walks that map on a background thread. Cells that left the bounds go to cellsOutBound, and newly visible cells get an empty entry. On the main thread, the clear path and the hide paths walk the same maps with iterators and remove entries. Nothing coordinates the two threads, so a hide or clear during a running pass can throw ConcurrentModificationException or corrupt the HashMap. I will lock on the map object itself, in both passes of doInBackground and in every main-thread walk. The null checks are replaced by synchronized blocks, since a null lock object would throw anyway. I still need to confirm that the three fields are always initialised and never reassigned, and ideally make them final, because locking on a field that changes would be meaningless.

That also rules out the present heatmap branch of onPostExecute. When more than MAX_CELL cells are in view, it moves listAvailableCell to celltemp and assigns a fresh HashMap to the task's field. This only rebinds the task's reference. The shared map still holds every entry while their shapes are being removed. On a later pass with fewer cells, the second pass keeps existing entries so shapes are not duplicated, and those cells are never drawn again. Copying into celltemp and calling clear() on the shared map fixes the redraw bug and keeps the lock object stable.

The removal of cellsOutBound shapes is currently posted only inside the branch that also adds the visible cells. That branch runs only when listAvailableCell is non-empty. Panning to an empty area therefore leaves the old shapes behind. I will post the removal runnable after the if/else so it runs in every case. In the heatmap case, cellsOutBound entries were already taken out of the shared map in the first pass, so they are not in celltemp and nothing is removed twice.

AddCellToMapRunnable keeps drawing batches from its array copy even after the task is cancelled. A hide cancels the task and drops the entries, and a newer task takes over the remaining cells after a camera move. In both cases, drawing more from the old array puts shapes on the map that no map entry tracks. The runnable is an inner class of the task, so it can check isCancelled() next to its count == 0 check and stop.

Some details need care. Returning early on isCancelled() inside a synchronized block releases the lock normally. The main thread may briefly wait for a background sort, which I accept because the passes are only loops over map entries. The iterator over allCell is created outside the lock. It only reads allCell, and the lock is needed for the puts into listAvailableCell. onPostExecute reads the shared map without the lock. That is probably fine because this task's doInBackground has finished by then, but I should check whether an older cancelled task can still be writing at that moment. The doc comment on GetCellTask should mention the locking.

Tests should cover four cases. First, zoom so more than MAX_CELL cells are visible, then zoom in again: shapes must reappear and the shared map must be empty after the heatmap pass. Second, pan from an area with cells to one with none: every old shape must be removed. Third, hide a technology while a batched add is pending: no further shapes may be drawn. Fourth, hide or clear repeatedly while passes run: no ConcurrentModificationException may occur.